In the portrait live room, the star board (the stars list dialog) does not come back once a viewer has closed it. Showing it a second time fails because its content is still attached to the dialog that was just closed. A viewer should be able to open, close and reopen the board as often as they like, and every time it should appear over the room.

In LiveStarBoardDialogFragment, onCreateView inflates dialog_star_list_fragment once into rootView and then returns that same view on every later call. When the fragment is dismissed and shown again, a new dialog is built and the fragment view is created again. The cached rootView probably still has the old dialog's container as its parent, so adding it to the new dialog fails because a view can only have one parent. The simplest fix that keeps the caching is to detach rootView from its current parent before returning it. I could drop the caching and inflate a fresh view each time, but the comment says reuse is intentional, and other state may depend on rootView staying the same object. Whether anything does still needs a look.

The test opens a portrait room and shows the board with tag "board_star". It then dismisses it, shows the same instance again, idles the main looper after each step, and asserts isShowing(). That covers the reopen path on the same fragment instance, which is where the cached view gets reused.